The combination import accepts lines that are missing parts. A 2D line with no amount segment, or with no dash at all, such as "4-19" or "419", a 2C line holding only a number, and a P3 line with no amount can slip through as combinations. Such lines should be rejected so incomplete entries do not get imported.

The extract function in the import utilities splits a pasted line on dashes and builds an ImportCombination of digits, a type letter and an amount. The tests already pin down the valid forms: "4-19-" gives an empty amount, so a trailing dash counts as an amount segment, even an empty one. What is probably missing is a check on the number of segments for each draw before parsing. When the last part is absent, the parser likely treats the final number as the amount or quietly defaults it, so "4-19" or "1" can produce a result. I want a required segment count per draw type rather than guessing per case, because the rule is structural. An empty amount after a trailing dash must still pass.

The tests should pin down each short form returning null. For 2D that means "4-19" and "419". For 2C it means "1". For P3 with a max of 30 it means "1-11-21". The existing positive cases must keep passing, including "4-19-" and the "r" suffix.